TemplateDetailActivity and FontManagerActivity both bind DownloadService and register a receiver for its download broadcasts. The fields that hold these are named in a confusing way. The service connection is a field called `Connection`, capitalised like a type, so it reads like a static call on a class. The receiver is called `broadIntent`, which suggests an Intent rather than a BroadcastReceiver. This makes the bind/unbind and register/unregister pairs hard to check by eye. The fields should get descriptive names that follow Java field conventions, with the same names in both activities and no change in behaviour.

In TemplateDetailActivity the `Connection` field holds `DownloaderServiceConnection.instance(this)`. It is passed to `bindService` inside `bindDownloadService`, released with `unbindService` in `onDestroy`, and used in `clickDownloadButton` to call `beingDownload`. The receiver field `broadIntent` is registered for `DownloadService.DOCIN_ACTION_DOWN` in the same helper and unregistered in `onDestroy`. FontManagerActivity follows the same pattern, except its bind and register happen inline in its setup code. The problem is only naming. An uppercase `Connection` reads as a type name, so `Connection.beingDownload(...)` looks like a static call. `broadIntent` describes the wrong kind of object. FontManagerActivity carries a comment saying each register needs its matching unregister, and misleading names make that pairing harder to verify.

I'm renaming the fields to `downloadConnection` and `downloadReceiver` in both activities. The prefix fits what they do: they exist only to talk to DownloadService. Renaming just one activity would leave the two implementations of the same pattern disagreeing. I'm keeping the change to a rename rather than also pulling the duplicated bind/register logic into a shared helper. That would change structure and lifecycle timing in two activities, which is more than this task needs.

The edge cases are the places where a stale reference to an old name could survive. In TemplateDetailActivity those are both field declarations, the assignment, the `bindService` argument, both calls in `onDestroy`, `registerReceiver`, and the `beingDownload` call. FontManagerActivity has the matching set. Both fields are private, so the compiler will catch any missed use inside each class. I should still search the project for other activities that copied the same `Connection`/`broadIntent` pattern. No behaviour changes, so no new test is strictly needed. A useful check is that starting a download still updates the grid or list on DOCIN_ACTION_DOWN broadcasts, and that destroying either activity unbinds and unregisters without a leaked-receiver warning.